Each manager talks to the network layer in its own way. Some create HTTP services with create, others with createService, and one already uses getService. Notify listeners are registered through addNotifyListener, registerEventListener, addEventListener or register. Listener overrides go by uri, eventName, getNotifyUri, onNotify, isValid, filter and so on. This makes the code hard to read and keeps every manager tied to a slightly different contract. The wallet manager should follow the same network-service contract as the other managers: one way to obtain an HTTP service, one way to subscribe a listener, and one set of method names for the key, the filter and the handler.

WalletManager builds walletHttpService lazily through networkService.create. It defines three anonymous listeners, currencyNotifyListener, merchantImListener and userChargeNotify. Each one subclasses EventListener as a class, with constructor parentheses, and overrides uri(), accept() and onNotify(). In init it registers all three with addNotifyListener. The other managers do the same job with different names. RedPacketManager uses eventName, isValid and registerEventListener. DanmakuManager uses getUri and filter. NameplateManager uses a uri property and register. CoupleManager uses getNotifyUri and createService. BackpackManager uses getEventName. Because the network service is moving to one contract, every caller has to move in the same step, and the wallet is one of them.

The target shape is the one the rest of the codebase is moving to. EventListener becomes an interface, so the objects implement it without constructor parentheses. Each listener overrides getEventKey() for its key, accept() for the filter and onEvent() for delivery. Registration goes through subscribe, and DanmakuManager unsubscribes with unSubscribe. HTTP services come from getService. I could keep the old names on the wallet side through adapter shims, but that would keep the inconsistency this work is trying to remove. A straight rename is simpler and keeps the behaviour the same.

The logic inside the listeners must not move. currencyNotifyListener still accepts only non-null data and calls updateCurrencyBalances. merchantImListener still calls handlePurchaseCoinNotify. userChargeNotify still drops charge notices whose uid is not ProfileModule.getCurrentUid(), and still dispatches onUserChargeNotify otherwise. The key strings CURRENCY_NOTIFY, MERCHANT_IM and URI_COIN_CHARGE_NOTIFY stay exactly as they are, because a typo would quietly stop delivery. Nothing unsubscribes the wallet listeners today, and the register-then-apply-cached-config order in init stays as well. Other callers of the old network-service methods, including the files not updated here, still need a look so the build does not break.

A test should subscribe a WalletManager against a fake network service and check three things. The listeners register under those three keys. A charge notify for another uid never reaches WalletListener.onUserChargeNotify, while one for the current uid does. A currency notify updates currencyBalances. The test should also check that walletHttpService is resolved through getService on first use.